Picking a layer that has no frames leaves its load stuck: it is never marked failed and the loading pill stays on screen. Re-picking a layer whose frames are already present can also leave the pill up. Empty loads should end as failed, repeated loads should end as loaded, and neither should leave the pill showing.

Today LoadTask posts the frame batch only when frames is non-empty. It then always posts a closing runnable. That runnable, if the load is still current, clears pendingLoad and calls fetchCache.finish with !frames.isEmpty(). When nothing comes back, no code moves the layer's entry out of its loading state, so the current frame stays at 2 and the pill keeps showing. When the frames were already in the entry, delivering the batch again leaves the entry loading as well. I'll split the two outcomes. An empty result posts the failure form of BoundCallRunnable, the one that takes load, owner, request and record, and returns early. That failure form probably sets the failed state and finishes the record. I still need to check that it applies the same destroyed, active and pendingLoad guard that the closing runnable uses.

A non-empty result keeps the batch post. The closing runnable then explicitly sets layerState.entryFor(request.layer).state to 3 and finishes the record with true. I set the state directly rather than relying on the batch, because a batch that is already present doesn't change the entry. FetchRecord now takes its kind through AnimatorRegistry. That probably matters here because the record is handed to the failure runnable. The test should first check the pill is hidden after the initial load. Then picking Temperature should reach state 5 with the pill hidden. Picking Wind again should give three frames with the pill hidden.